The test helper that supplies a Context for building launch intents is called `activityContext()`, but it returns the Robolectric application, not an activity. The misleading name makes tests harder to read and invites misuse, so the helper should be named for what it returns.

In the shared test base, `activityContext()` returns `RuntimeEnvironment.getApplication()`, which is the application context. Tests use it to build the `LandingActivity` intent. The no-arg `start()` does this, and so do the `BrowseTest` cases that add a "SearchProductId" extra ("201" and "999"). No activity exists yet when these intents are built, so an application context is correct. Only the name is wrong. I don't want to change the behaviour to fit the name, because there is no activity to return at that point. Renaming the helper to `appContext()` is the honest fix.

Because this is a rename, every call site has to move with it. That means the no-arg `start()` in the base class and both product-detail tests in `BrowseTest`. Other subclasses of `ShopTestBase` may call the old name too, so I should search the whole test tree before renaming. No new test is needed. The existing tests should still launch and pass exactly as they do now.